A stretch of a route path, defined by a start and an end point, cannot currently be built straight from the pair of meter distances that a route range message carries. It also does not say which path it belongs to, and it cannot report the gap to another stretch. Callers need all three to compare ranges along a route.

Today `bo` holds only its two endpoints, `a` and `b`, both of type `bn`. Anyone holding a route range message's start and end meters has to find the path and convert the distances by hand. I want a static factory taking the path and the two meter values. It should defer to `bj.m(start, end)` rather than repeat the conversion here, so the clamping and snapping rules stay in one place. That method still needs a check to confirm it returns a `bo`. I also keep the path on the stretch as a field `d`, taken from the start point's `d`, which probably assumes both endpoints lie on the same path.

For the gap to another stretch, I measure from this stretch's end to the other's start using `bn.h`. The result should be negative when the other stretch begins before this one ends, so overlap is visible without extra flags. Tests should pin down a positive gap, a zero gap for touching stretches, a negative gap for overlap, and that the factory's endpoints match the given meters.